The share editing screen's upload step should hold the remote attachments it separates out as plain address strings, not full attachment meta objects. Today it keeps them as meta objects, which probably no longer matches the helper that sorts remote from local files.

In the share edit flow, when local media are being uploaded, ShareEditActivity turns localMediaUris into a list of IsvAttachmentMeta with Util.convertJsonToMetaList. It then calls Util.convertIsvAttachmentMetaToRemoteIsvAttachmentMetaOrLocal to fill two lists: one for remote files and one for local files. The remote list is currently declared as List<IsvAttachmentMeta>. I am probably changing the helper so that remote entries come out as their address strings, since files already on a server need only their address. If so, this caller's declaration no longer matches, and I will make it a List<String>. The local list stays a list of IsvAttachmentMeta because those files still go through TaskUploadToCdnExt.

I won't convert to strings at the call site, because keeping that split inside the helper keeps its two outputs consistent. The log line prints metaListRemoteFile with toString, and that still works with strings. I still need to check any later use of metaListRemoteFile in this method, and any other callers of the helper, because they may expect meta objects. A test should check that a mix of remote and local attachments ends up with the remote addresses as strings and the local items unchanged.